In the order-confirmation screen, the method that builds the payment popup inflates its layout into a local variable named `last_customer`. That name suggests customer data, yet the variable holds the popup's root view, from which the WeChat, Alipay and balance options, their checkmark images, the back views, the amount label and the pay button are all looked up. The name misleads anyone reading or changing the payment popup. I want the variable renamed to something that says what it is, with no change in how the popup looks or behaves.

Right now `zhifu_tanchuang()` inflates `R.layout.po_querendingdan_zhifu` into a `View` called `last_customer`. It passes that view to a new `PopupWindow` sized `MATCH_PARENT` in both directions, then calls `findViewById` on it for every field the popup uses. These are `view_WeiXin`, `view_ZhiFuBao` and `view_YuE`, the three image views, `back1` to `back3`, `textView_ZongE` and `butt_ZF`. The variable only ever acts as the popup's content view. The name is probably left over from copying another popup. It says nothing true about the object.

I'll rename it to `contentView`. That matches the term `PopupWindow` uses for the view it shows, so a reader knows at once what it is. I thought about dropping the local and fetching views through `window_ZhiFu.getContentView()`. That would add indirection and change more than a rename needs to. I'll also leave the redundant casts on `findViewById` alone, so this stays a pure rename. The member fields keep their names, because other parts of the activity probably refer to them.

The variable is local to this method, and no other file changes, so the rename only has to cover every use inside the method body. I need to confirm that no later line in the method, past the `ZongJia==0` branch where the amount text is set, still refers to `last_customer`. If one does, the build will fail. I also need to check there is no existing `contentView` field or local in scope that the new name would shadow. Nothing changes at runtime, so no new test is needed. A manual check that the popup still opens, shows the right amount and responds to the payment options is enough.